The standings widget declares its click-listener holders and its view-model owner check with the unclear names `l0_2` and `p1_2`. It pushes listener updates through an equally unclear `h(...)` call. These names don't read as the standard androidx lifecycle types, so the widget is hard to follow and probably won't line up with the library it imports. The widget should use the real lifecycle types and calls, with no change in what it does. That way it stays readable and consistent with the rest of the project moving to the same names.

StandingsWidget keeps two observable holders, `teamsClickListenerObserver` and `matchesClickListenerObserver`, both typed as `l0_2`. The `onTeamClicked` setter stores the listener and forwards it with `teamsClickListenerObserver.h(value)`. Each table receives that holder in `setStandings`. When the widget attaches, it builds `viewModel` only if `context` can be cast to `p1_2`. Otherwise it leaves `viewModel` null and skips every fetch. The nearby comment names the type as `p1_2` too. From how they are used, these are a mutable LiveData and a ViewModelStoreOwner under names that are hard to read.

I'm switching the holders to `MutableLiveData` and the owner check to `ViewModelStoreOwner`. I'm updating the imports and the comment to match. I'm also replacing `h(value)` with `postValue(value)`. postValue hands the value to the main thread later rather than at once, and if several sets arrive before delivery, observers only see the last one. I'll keep that in mind for callers that set the listener and expect it to be active straight away, and check whether setValue would fit better.

The owner variable stays named `lifecycleOwner` and still goes into `ConnectedSetting(...)[StandingsViewModel::class.java]`. The null path for other contexts is unchanged. PlayoffsWidget and several dispatcher classes use `p1_2` in the same way, so they should get the same rename together, and I still need to search the remaining files for it.

A test should check two things. First, that setting `onTeamClicked` reaches an observing table once the main looper runs. Second, that a context which is not a ViewModelStoreOwner leaves `viewModel` null and the widget stays loading.